The Robolectric tests for the fuel-card and personal-wallet screens keep the main activity in a field named just `a`. It shows up in nearly every line of those tests, as in `shown(a, R.id.llAddCard)` or `click(a, R.id.btnHistory)`, and it is hard to read and hard to search for. The tests should name the activity plainly. The shared screen helper should also pass the named preferences-mode constant when it reads the configuration preferences, not a bare 0. No test behaviour should change. This is a readability cleanup so later readers and editors of these tests follow them more easily.

Today the fuel-card test class holds an `ActivityController<MainActivity>` called `main` and a `MainActivity` field called `a`. `openFuelCards` sets `a = main.get()`, and from then on `a` is the first argument to nearly every helper (`shown`, `click`, `text`, `next`, `open`) and the receiver of `getString` and `findViewById`. The wallet test has the same pattern. Its `openWallet` assigns `a`, and `balance`, `invoice`, `replenish` and the history checks all read it. The name carries no meaning. A one-letter field sitting beside locals like `qr`, `tr`, `h` and `ap` makes it harder to tell which screen a given assertion is about.

I am renaming the field to `activity` in both classes. I considered `mainActivity`, but the type already says `MainActivity`, and the other screens in these tests are always held in short locals named after their class. So `activity` reads as "the main screen" without repeating the type. I am keeping `main` for the controller, because `main.pause().resume()` already reads well and the controller and the activity stay two separate things.

The rename is purely mechanical, so the risk lies in missed occurrences and accidental shadowing. Inside lambdas such as `waitFor(() -> shown(activity, ...))`, the field is captured the same way `a` was, so there is no change there. I need to check that no method in either class has a parameter or local already named `activity`, since that would quietly hide the field. From what I can see they use `qr`, `tr`, `h`, `ap`, `pay` and `lines`, so that should be fine, but I will go over each method body. The long `assertFalse` in the not-active-card test that chains three `isEnabled()` calls grows wider. It still fits on the two lines it uses now, so I am leaving its structure as it is.

While I am in the shared `Screens` helper, `mainScreen` settles on `getSharedPreferences(OtherViewModel.CONFIG_PREFERENCES, 0)`. The bare 0 is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and simply says what the value means. That needs an `android.content.Context` import in that file. I am not touching the `settle` condition that checks for `CONF_PREF_INSURANCE_SALES`.

I also want to look for other test classes that use the same single-letter field for `MainActivity`, so the style stays consistent. The ones I am sure of are the fuel-card and wallet tests. Anything else still needs a look before I claim the cleanup is complete. The helpers `shown`, `click`, `text`, `next` and `open` take the activity as an argument and do not depend on the field's name, so their signatures stay as they are.

No new test is needed, since the intent is identical behaviour. The check is that both test classes compile and that every existing test still passes as before. That includes the fuel-card link, balance, QR and transactions flow, the refused and not-active card cases, the unconfirmed-phone panel, and the wallet history, invoice and replenish flows. Any failure after the rename would point to a missed or shadowed reference, not a real regression.